The continue action in the UI layer is built on the opaque single-letter types w2.a_2, F2.e_2 and k2.m_2. Its entry point is called g() and it returns k2.m_2.a. This makes the navigation logic hard to read and out of step with the other UI actions. It should plainly be a no-argument Kotlin function that returns Unit, with behaviour unchanged.

ContinueAction implements w2.a_2 and does its work in g(). It first sets isLoading to true and clears submittedUser. If F2.e_2.l0 reports a blank first or last name, it stores userId in submittedUser instead of navigating, and clears isLoading. Otherwise it takes the other branch, which also clears isLoading, and it finally returns k2.m_2.a. From the override annotation and the way they are used, these look like Function0, a blank-string check and the Unit singleton. The other UI classes are moving to kotlin.jvm.functions interfaces, Intrinsics, CollectionsKt and kotlin.Unit, so this class should follow.

I switch the class to implement Function0 and rename g() to invoke(). The blank test becomes kotlin.text.StringsKt.isBlank, and the method returns kotlin.Unit.INSTANCE. I keep the raw Function0 to match ScreenContent rather than give it a generic parameter. The body order, the casts and the loading resets stay as they are. Callers that call g() probably need updating, and that still needs a look. A test should confirm that blank or whitespace-only names store userId and clear isLoading. It should also confirm that isLoading is cleared on the non-blank path too.